The print export's completion callback still uses the typed form of AsyncCallback, while the surrounding callback and observer types are being moved to an untyped form. The print path needs to keep working the same: commit the cached PDF and print it only when the write succeeded.

PrintWriteCallback extends AsyncCallback<Boolean>, and its onSuccess(Boolean) passes the flag to ViewerUtils.checkState with the message "writeToPdf failed". Inside the try, a failed check falls through to the catch and reaches onFailure, as the comment says. Only then does it call writer.commit() before the cache lookup that expects the entry to exist. If AsyncCallback stops taking a type parameter, which I expect from the matching moves to untyped PairConsumer and ValueSupplier, this override has to become onSuccess(Object). Keeping it generic would mean keeping an old typed variant alive just for this class, so I take the untyped form and cast to Boolean at the single place the value is used.

The cast changes the edge cases. A null result would now fail when unboxing, and a value of the wrong type would throw ClassCastException. Both happen inside the try, so they probably reach onFailure like a false result does. I still need to check that the catch clause is broad enough to catch them. I also need to check that whatever calls onSuccess for the print path really delivers a Boolean. A test should pin two things: TRUE commits the writer and prints, and FALSE reaches onFailure without committing.